The settings code that saves the "Wi‑Fi only" sync preference refers to that preference key by a name the sync state store does not provide, so it does not build. The toggle must save under the same "wifi_only_sync" entry that sync already reads.

Right now the companion of SyncStateStore exposes the Wi‑Fi‑only preference only as wifiOnlySync, a booleanPreferencesKey("wifi_only_sync") marked @JvmField. The settings lambda looks the key up under a constant-style name that doesn't exist, so the write can't resolve. The nearby code follows the same pattern: the session save lambda reaches into FormSessionStore for gson, which therefore has to become a public @JvmField. It also now calls toJson rather than the unclear i. I could rename wifiOnlySync, but other callers probably use that name, and each would need a look and an edit.

Instead I'll add a second @JvmField that points at the very same key object. That way both names share the underlying "wifi_only_sync" string. No second preference entry appears and stored values need no migration. A test should write true through the new name and read it back through wifiOnlySync, and it should check that both names give the same key name.